The switch-activity tests only check that the profile ends up switched. They never check how the switch happened. A normal switch is supposed to reboot the device. A switch with fast switching turned on is supposed to be a hot switch with no reboot. Today either path could silently fall into the other and the tests would still pass. Each test should assert which kind of switch took place. The tests also need to behave the same no matter what settings an earlier test left behind, and they need to make progress when the main looper holds delayed work.

Right now awaitSwitchToWork polls until the owner's app data file is gone. It then asserts that the active profile is "Work" and that the owner's data was moved under .profiles. It returns nothing. Both the plain switch test and the fast-switch test call it the same way, so neither one checks whether a reboot happened. The root side (stubs/bin) writes its device actions to device.log under the data tree. That file is the natural thing to read. I'll have awaitSwitchToWork return whether device.log contains "reboot". The normal test then asserts true, and the fast-switch test asserts false. I'm returning a boolean rather than adding two separate helpers because the waiting and the post-switch checks are the same for both paths. Only the final expectation differs.

The setup deletes the data directory, but AppSettings is a singleton. It probably still caches values from a previous test, such as fast-switch-related preferences. So after the device tree is rebuilt and isCompatible has run, I'll call AppSettings.getInstance().reloadSettings() before loading profiles. The new PreferencesFragmentTest does the same in its own setup. That keeps state from one test from leaking into another.

The await loop currently calls idle() on the main looper. idle() only runs tasks that are already due. If the switch flow posts delayed runnables, such as a progress tick or a delayed start, they may never fire under the paused looper, and the loop spins until its 60000 ms timeout. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms the loop sleeps, so delayed work runs in step with real time. This needs the java.time.Duration import.

There is one edge case. device.log has to exist by the time the switch completes in both paths. If the root stub only creates it on reboot, readFileToString would throw in the hot-switch test. That needs checking in stubs/bin; otherwise the fast-switch assertion should guard against a missing file. The tests should pin down that the normal path logs a reboot and ends with progress at 100. The fast path should log none and leave progress indeterminate.